Upgrading the stored task queue from an older schema version silently drops tasks. The version 1 step keeps only thread tasks, and the version 2 step keeps only drafts that carry a followupReminder, so every other pending task is lost. The upgrade should rewrite just the tasks it targets and keep every other queued task unchanged.

In onUpgrade, both migration steps read "task_queue_key", loop over the JSON array, and rebuild a list to pass to saveTaskList. The problem is where the append to mutableList happens. It sits inside the branch that rewrites a thread task, or inside the branch that moves a draft's followupReminder under additionalInfo, so any task that doesn't match is never appended. Saving that list then replaces the whole queue with only the rewritten entries. The comments even describe this as the intent, which is wrong. I'll move the append out of the conditional so that every dataJson is added, transformed or not, and update the comments to match.

There is a second trap. An upgrade from version 1 runs both steps, because oldVersion <= 2 holds as well. Since mutableList is shared, the second step would append onto what the first step already collected and save duplicates. So the second step has to clear the list first; it re-reads the freshly saved queue anyway. A test should seed a mixed queue at version 1 and at version 2 and check that every task survives exactly once, with only the targeted ones transformed.